The temperature calibration dialog still depends on the catch-all `CommonUtils` and `ResourceUtils` helpers from baselib for screen width and color lookups. Across the app these helpers are being retired in favour of a screen-specific utility and the utilcode color helper. This dialog should use them too, with no visible change to its look or behaviour. Once it and the other screens are moved over, the old helpers can be dropped without breaking the build.

Right now the dialog does two things through the old helpers. For the current-temperature line in the red branch, it colors the label with `ResourceUtils.getColor(R.color.basis_black)` and the value with `R.color.doorbell_red` through `SpanUtils`. The width calculation sets `lp.width` to 85% of `CommonUtils.getScreenWidth(context)`. I want both calls swapped for the targets used in the other screens. `ColorUtils.getColor` from blankj utilcode takes the same color resource id, and `SpanUtils` already comes from that library family. Screen width moves to `ScreenUtils.getScreenWidth(context)` in `com.bridarex.baselib.util`, which keeps the context argument.

blankj also has its own `ScreenUtils`, which the fence screen uses without arguments. I deliberately import the baselib one, so the signature with context stays and no name clash comes up here. Neither replacement should change the result: the same color ints, and the same width times 0.85 truncated to an int. I still need to confirm that the baselib `ScreenUtils.getScreenWidth(context)` returns the same value the old helper did. The checks I care about are that the dialog width stays at 85% of screen width and that the span colors stay black and red. Other screens get the same treatment separately.